Several screens call number helpers by names that the shared number utility class does not provide: conversions such as toInt, toDouble and parseInt, date formatting, start-time checks, and amount validation. So the app does not build. Each of these calls should resolve to the existing lenient parsing and date-formatting behavior. One strict parse that still throws on non-numeric text is needed, as is an amount check that accepts partly typed input such as "12.". The purchase and product screens must compile and keep their current results.

The utility class already holds the real conversions: parseIntSafe, parseLongSafe, parseFloatSafe, parseDoubleSafe, formatDateMillis, formatDate, getDayOfMonth and getHourOfDay. It also has isNonNegativeInteger for whole-number input. The screens use a spread of other names for the same operations, and those names do not resolve. Some callers, such as calculateInterest, the product detail amounts and rates, and BuyActivity's limits, are easiest to repoint straight at the *Safe methods. I also move them off helpers like toMillis, formatBalance, formatAmount and parseRate, switching them to parseLongSafe and formatMoney. Other screens that still need a look probably use the remaining names, and there are many of them.

For those, I add thin one-line aliases in the utility class rather than touching every call site. Each alias delegates to an existing method, so there is one implementation and no change in lenient behavior. Two helpers are not pure aliases. parseDouble keeps Double.parseDouble's throwing contract, for callers that rely on catching NumberFormatException, and I document it as unlike parseDoubleSafe. checkStart compares the parsed start with System.currentTimeMillis() using <=. Unparseable input probably parses to a default and so counts as started, which I still need to confirm in parseLongSafe.

isValidAmount accepts a whole number without leading zeros, optionally followed by a dot and up to two digits. That lets typing pass through "12." on the way to "12.5". Tests should cover: "12." and "0.50" pass, while "012", "12.345", ".5" and "" fail. parseDouble("abc") throws, and each alias returns what its target returns. checkStart is true for a past time and false for a future one.